The video player screen has three rough edges around network calls. If the first load of comments fails, the comment area never gets populated and looks stuck. Scrolling to the end of the comments can fire several "load more" requests at once, which can duplicate comments or repeat the "Hết comments rồi!" toast. And when a user taps like or unlike, the UI flips at once, but if the request fails the button and count keep showing a state the server never recorded. Failures should leave the screen consistent, and only one load-more should run at a time.

Right now `loadComments`-style fetching ends in an `onFailure` that does nothing, so whatever `populateListComment()` normally sets up (probably the list, adapter and empty or loading state) never happens on error. The simplest fix is to call `populateListComment()` from that failure path as well. It probably copes with `mReturnListComment` being null or empty, but I still need to look at it and confirm it doesn't dereference anything that only a successful response sets.

`loadMoreComments()` has no guard against re-entry. The scroll listener can call it repeatedly while a request is in flight, and each call starts another `RestClient` fetch using the same `getLast()` cursor. I'll add an activity-level boolean, `mLoadingMore`. It returns early when set, gets set on entry, and is cleared on every exit path. There are four paths: success after `setLast` and `populateLoadMoreComment`, failure, the "no more comments" branch where `getLast() < -3`, and the branch where `mReturnListComment` is null. The last two already post an empty `Runnable` with a 500 ms delay. Clearing the flag inside those runnables keeps repeated scroll events from retriggering the toast within that window, which is better than clearing it right away. All of these callbacks should run on the main thread, so a plain field is probably enough with no synchronization. That still needs a check against how `RestClient` delivers callbacks.

In `likeVideo()` the UI is updated optimistically with `updateUserLike(1)` or `updateUserLike(-1)` before `postLikeVideo`, and neither callback touches it. I'll keep the optimistic update, since it feels responsive, and undo it on failure. To do that I capture the applied delta in a final local `diffNum`, set from `type`, and call `updateUserLike(-diffNum)` in `onFailure`. The alternative is to update only on success, but that adds visible lag to every tap. The javadoc on `likeVideo` currently says neither callback changes the state, so I'll update it to say a failed request flips the state back.

Tests should cover several things. An initial comment failure still populates the list. A second `loadMoreComments()` call while one is pending makes no second request. The flag resets after success, after failure, and after the 500 ms delay in both the end-of-list and null branches. A failed like or unlike restores the previous like state and count.